The reply detail callback is out of step with the fragment's view model and the news input dialog it calls. Liking a reply, removing one's own reply and opening the reply box need to keep working after those pieces were renamed or reshaped elsewhere, with the same login gating as today.

ReplyDetailCallback switches on mode. For mode 0 a signed-in user likes the reply through fragment.viewModel.likeComment(detail.id, false). For mode 1 the fragment's showCommentOptions(detail) opens. Signed-out users are sent to LoginLauncher.Native in both cases. Further down, the reply input comes from NewsInputDialogActivity.newIntent with prefix and inputContent named arguments. The view model probably now exposes the like action as praise, and the fragment's mode-1 action as showDeleteDialog. newIntent probably takes hint and content instead of its old parameter names, so this callback would not compile against the other files.

I only rename the calls and adjust the named arguments. The values stay as they are: detail.id, false, the "reply to @nickname" string, catchedRawContent and request code 89, and the login fallback stays in place. One thing to confirm is that showDeleteDialog is right for every reply mode 1 can reach, not only the user's own replies. A test should pin down that mode 0 praises while signed in and mode 1 opens the delete dialog, and that the intent carries the hint and the cached content.